The web-response handlers in the Kabaddi UI, such as WinnerBreakupDialog, pick out their responses with bare integer request ids like 11, 9, 13 and 57. These magic numbers are hard to read. They can silently drift from the ids the requests are sent with. Each check should name the request it handles.

WinnerBreakupDialog's onWebRequestResponse returns early on a missing activity or on a 401 or 412 response. It then checks getWebRequestId() == 11 before parsing a ContestWinnerBreakupResponseModel. Nothing in the dialog says what 11 means. The same pattern appears across many screens with other literals. Each literal probably duplicates an id used where the request is built, so a change on one side would break the match without any error.

I am switching the check to a named constant from com.rest.WebRequestConstants, ID_CONTEST_WINNER_BREAKUP, and adding the import. A per-class private constant would only move the magic number around. A shared class keeps one source of truth. The constant has to be a compile-time int equal to 11, or the dialog stops matching. That also matters because SwitchTeamActivity now uses these constants as switch case labels. I still need to check that the request-sending side uses the same constant. A test should confirm that a winner-breakup response still populates the dialog.